When RGB data is written through the RGBA output path, it is stored as luminance Y plus subsampled chroma RY and BY. The chroma samples do not seem to represent their neighbourhood: with thin alternating colour detail, a stored sample apparently takes one column's colour and ignores the neighbouring one. This aliases colour and shifts hues. Each stored chroma sample should reflect a filtered mix of the pixels it stands for. A regression test should prove this so it does not come back.

The existing test in RgbaFileTest writes three ramps through RgbaOutputFile. It checks that the file holds the channels BY, RY and Y, and that reading back gives RGBA with alpha 1. Smooth ramps cannot tell whether chroma is filtered or simply taken from one pixel per sample position, because neighbouring pixels already agree. The suspected cause is that the chroma reduction picks a single column. The fix belongs on the writer side. This test file needs a case that separates the two behaviours.

I will first move the header, output file, frame buffer and writePixels setup into a static write(file, r, g, b) helper, so both tests share it. The new image keeps R at 1 everywhere. G and B are 1 on even columns and 0.5 on odd ones, so gray columns alternate with red ones. On a gray column RY is 0. On a red column Y is 0.2126 + 0.7874 · 0.5 and RY is (1 − Y)/Y. A filter that weights both neighbours should store roughly their mean, (1 − Y)/Y/2. Picking one column would give either 0 or the full value, and both are far from that mean.

I will read the raw RY channel with ScanlineFileTest.readAll instead of going back through RGBA, because the reconstruction could hide what is actually stored. I will sample at [H/4][W/4], away from the borders, where edge handling could skew a filter. The tolerance of 0.02 allows for filter taps and half-float rounding, but a single-column pick still fails it. The writer's filter still needs a look, to confirm it centres on the sample and weights both column parities.